The repository that the product detail presenter depends on is getting new method names, as part of a wider renaming that also covers the checkout presenters. Until the presenter follows, it calls names that will no longer exist, and the build breaks. The presenter should use the repository's new method names for every call it makes: the rate-prompt timestamp and count, the "prompt shown" notification, saving products, basket updates, the payment-enabled check and the session token. Its behaviour should stay exactly the same, so that users see no difference in favouriting, basket updates or rate-app prompts.

The presenter talks to its repository in a handful of places. In showRateAppIfNeeded and onVariantDetailClicked it re-reads the rate-app timestamp through getRateAppTimestamp. It asks ratePromptManager whether to show the dialog, and only in the DISPLAY_RATE_APP_DIALOG case does it call onRateAppDisplayed. The favourite toggles, both for the main product and for an item in the product group, go through setProductSaved. Basket quantity changes go through updateBasketEntry with a CartProductEntry. isPaymentEnabled reads getVideoConsent().d(). The config-loaded path fills rateAppCount, rateAppTimestamp and sessionToken from getRateAppCount, getRateAppTimestamp and getSessionToken.

The repository's methods are being renamed alongside the other presenters, and CheckoutPresenter's public methods get new names in the same pass. This class probably won't compile until every call site follows. The mapping is getRateAppTimestamp to getLastUpdated, onRateAppDisplayed to clearCache, setProductSaved to syncSettings, updateBasketEntry to fetchOffers, getVideoConsent to fetchStatus, getRateAppCount to getTimestamp, and getSessionToken to getSessionId. Several of the new names don't obviously describe what the presenter uses them for, so I still need to confirm against the repository that each one is the same operation under a new name and not a different method that happens to share the signature. A mismatch there would compile and quietly change behaviour.

I'll keep this to call-site renames. I could add local wrapper methods under the old names, or leave an adapter on the repository, but that keeps two vocabularies alive and defeats the point of the rename. Everything around the calls stays as it is: the arguments passed, the CartProductEntry construction with its category-code mapping, the success and error callbacks, the .d() on whatever the payment check returns, and the switch structure in both prompt methods.

Some details matter for equivalence. Both prompt methods refresh rateAppTimestamp before consulting ratePromptManager, and that read has to keep happening each time rather than relying on the value cached at config load. The "displayed" notification, now clearCache, must still fire only in the DISPLAY_RATE_APP_DIALOG branch, because other outcomes do not count as shown. The rateAppCount assignment now reads from getTimestamp. I need to check that it still returns the count type the field expects. sessionToken feeds searchQuery only while ratings are enabled, so getSessionId has to return the same token. Beyond this file, other callers of these repository methods, and comments that mention the old names, need a search. ListPresenter2's comment referencing CheckoutPresenter's search method shows that such references exist.

Tests should mock the repository under the new names. They should verify that a DISPLAY_RATE_APP_DIALOG outcome triggers onViewReady and exactly one clearCache, and that any other outcome triggers neither. Toggling a favourite should call syncSettings with the code, the content type and the inverted saved flag, for both the main product and a group item. A basket update should pass through fetchOffers with the expected entry. isPaymentEnabled should reflect fetchStatus().d(). After config load, the three fields should hold the values returned by getTimestamp, getLastUpdated and getSessionId.